ArrangementType.forClass cannot reject an unsupported class properly. The failure path calls IllegalArgumentException with a three-argument form that doesn't fit the standard constructor, and an unreachable return null follows it. Unsupported classes should fail with a clear IllegalArgumentException message, and the doc comment should say so.

Today forClass returns a ViewImageTarget with kind 1 for any Drawable subclass and handles Bitmap by exact match. For anything else it throws IllegalArgumentException built from the class plus a prefix and a suffix string. That three-argument form looks like a leftover from a helper pattern, and the doc comment still describes an Errors.illegalArgument call that might return. The standard exception has no such constructor, so this probably doesn't compile. The return null after the throw is also unreachable. I'll build a single message by concatenation, "Unhandled class: " + clazz + ", try .as*(Class).transcode(ResourceTranscoder)", and delete the dead return.

I'm keeping the return type nullable rather than tightening it to non-null, because callers may depend on the current signature and that is a separate change. The comment gets rewritten so it no longer mentions null being returned. A test should check that Bitmap and a Drawable subclass each produce a target, and that something like String throws IllegalArgumentException with a message containing the class name.